Every paginated list screen hardcodes its own page size of "20" in the pageSize request parameter. The paging size should be defined once and shared, so all lists stay consistent and a single edit can change it everywhere. The investment record list is one of these screens.

In MyInvestmentRecordActivity the user/accoutFlow request sends investorId, maxId, pageSize and accountType, and pageSize is the literal "20". The same literal appears in the notification, friend list, invite count, income flow, activity list, help issue, invest record and repayment schedule requests. Each copy can drift on its own, and a few of them carry comments that mention the number 20 outright. I'll point all of them at a shared value in the existing callalin.navelorange.finals package, next to TagFinal, and import Constants wherever it's used. I'm not adding a per-screen field, because these screens all page by the same maxId cursor and the size is really an app-wide choice.

Constants.MAX_COUNT has to be a String, since addBodyParameter takes a string here. It probably should keep the value "20" so server behaviour doesn't change. Nothing else in the request changes: maxId is still sent even when empty. The comments that still say "20" should be reviewed. A test should check that the posted pageSize equals the constant for this request.